The session manager's status callbacks are misleadingly named. `onLoginChanged` fires when the theme collection changes, and `onProfileChanged` fires when the sync collection changes. The sync listener hook is the opaque `onChanged2`. Fragments that implement these callbacks can't tell what they actually react to. The names should describe the real events.

Today SessionManager implements ThemeCollection.ThemeCollectionListener and the sync collection's listener. When the theme collection changes, it loops over statusListeners and calls onLoginChanged. When ThemeSyncCollection calls onChanged2 through notifyListener, it forwards that as onProfileChanged. Neither forwarded name matches its source, so a reader of MyCollectionFragment sees "reload on login" where the trigger is really a collection update. I'm renaming rather than adding new callbacks beside the old ones, because no behaviour changes. Keeping both sets would only double the confusion. The result is onThemeCollectionChanged and onThemeSyncCollectionChanged on StatusListener. ThemeSyncCollection.SyncListener gets the same sync name.

Every implementor has to follow. That means MyCollectionFragment, MyOriginalThemesFragment, SessionManager's own override of the sync hook, and ThemeSyncCollection.notifyListener. Other StatusListener or SyncListener implementors probably exist elsewhere and still need a look, because compilation will flag any I miss. Callback order and the empty body in MyCollectionFragment stay the same. A test should check that each collection event reaches the matching renamed callback.